The batch-actions composable is hard to read because its locals and one constructor parameter are declared with short, unclear type names such as v1.o_2, p1.u_2, t2.g_2, e0.t1_2 and e3.p0_2, and the header text weight is given as i3.t_2.j. A reader cannot tell which value is a Modifier, a measure policy, a composition local map or a text style. The declared types should name the real Compose API types, and the header weight should read as semibold, so the code can be reviewed and maintained like the other screens that are getting the same cleanup. Behaviour must not change.

The class packs several composable bodies behind a mode switch. Its mode 0 constructor takes the modifier in a parameter called onStatus, declared as v1.o_2, and invoke casts this.onStatus back to v1.o_2 before using it as the modifier. The other body builds the header row. It takes v1.l.b as the modifier companion, applies window insets through y.m_2.m, pads with e0.b_2.r, gets a row measure policy typed e0.t1_2, and reads a p1.u_2 local map from composer.l(). It resolves the modifier with v1.a_2.c, uses t2.h_2.b as a t2.g_2 node factory, and then draws the title with an e3.p0_2 style taken from AppColors and the weight i3.t_2.j.

The code works. The trouble is that none of these type names says what the value is. The meaning has to be guessed from how each value is used. The other composables in this cleanup, such as ProfileSection, ReaderTutorialContent and LabelledIconRow, are moving to androidx.compose.ui.Modifier, MeasurePolicy, CompositionLocalMap, TextStyle and the kotlin function interfaces. This file should follow the same convention so the files read alike.

I will change only the declared types and the two constant references. The helper calls such as e0.b_2.r, y.m_2.m, v1.a_2.c and f1.i_2.q stay as they are. Renaming those call sites is a much larger job and is not needed for readability here. Comments explaining each type are not enough on their own, because the compiler does not check them.

The node factory becomes kotlin.jvm.functions.Function0, which matches the way composer.k(node) consumes it. Modifier.Companion replaces v1.l.b. i3.t_2.j becomes FontWeight.Companion.getSemiBold(). Those two constant swaps are the only places where a value, and not just a type, is written differently. I will still confirm that i3.t_2.j really is the semibold weight. ReaderTutorialContent makes the same swap, which is reassuring but not proof.

The risky spot is the pair formed by the mode 0 constructor and its cast. The existing comment says the casts depend on the constructor's parameter types and that anything else fails with ClassCastException. So the parameter and the cast in invoke must both become Modifier together. The backing field is probably typed Object; I need to check that. Every call site that builds a BatchActionsLambda with mode 0 must now pass something typed as Modifier. Those callers may live in files I have not touched yet, so I will look them up. Assigning t2.h_2.b to Function0 and e0.r1_2.a's result to MeasurePolicy only compiles if those declarations are assignable. I expect they are, since the sibling files do the same, but the build will tell me.

For tests, a successful compile is the first check. After that I want the rendering to stay exactly the same. The header should show the title with semibold weight and padding of 10, 7, 8 and 7, followed by the divider and then the entries. The mode 0 path should compose without a ClassCastException when it gets a real Modifier. A screenshot or semantics test of the batch-actions sheet before and after would pin down that nothing visible has changed.